The navigation destination classes (profile, settings, the support screens, request-deleted) build their cached serializers in inconsistent ways. Some use a factory type, others an oddly named lambda class, and all go through ResultKt.lazy. They should share one clearly named factory and the standard Kotlin lazy entry point, so the setup is readable and uniform.

Right now ProfileDestination's static block builds a DestinationSerializerFactory with selector 1 and passes it to ResultKt.lazy in PUBLICATION mode to fill serializerDelegate. SettingsDestination does the same with selector 2. The support and request-deleted destinations pass DemoGraph$$ExternalSyntheticLambda0 with their own selectors (3, 6 through 10) in the same style. So two factory names appear across these files for what is probably the same selector-based serializer factory, and lazy is reached through ResultKt. Its name suggests Result helpers, not lazy delegates, so it reads as misleading. I'm going with one type, DemoGraphFactory, and LazyKt.lazy everywhere rather than keeping both factory names, because one name makes the selector numbering easy to follow across files.

Every selector and the PUBLICATION mode stay exactly as they are. Only the factory type and the lazy call site change. In ProfileDestination the order inside the static block doesn't move: INSTANCE is created before the delegate, and the private constructor never reads the delegate, so that order is still harmless. The RequestDeletedDestination doc comment needs updating so it names the factory. I also need to check whether DemoGraphFactory handles every selector in use. A test should check that each destination's serializer resolves to the correct destination type for its selector.